In the add-document tests, every test that checks what got written under a user's Documents node reads it in its own way. Some cast to Map<String, Any?> under an unchecked-cast suppression, one casts inline to Map<*, *>, and the premium-limit test compares the raw node against null. The duplication is noisy and the casts vary for no reason. I want one consistent way to read a saved document by category. It should work both when a document exists and when none was written.

Right now each test calls valueAt(userNode("Documents/<category>")) directly, and all but one cast the result by hand. Two tests cast to Map<String, Any?>, which needs @Suppress("UNCHECKED_CAST") because of erasure. The test that uploads the sixth document casts inline to Map<*, *>. The premium-popup test compares the raw value with null directly. The assertions only index the map by string key ("docNo", "url", "category"), so the narrower String key type buys nothing. That is the only reason for the suppression.

I'll add a small private helper in the test class that takes the category, builds the Documents path, and casts to the nullable star-projected Map<*, *>?. Star projection needs no unchecked-cast suppression. Indexing with a string key still works on it, and values come back as Any?, which is what assertEquals and toString() already expect. Making the return type nullable lets the same helper serve the negative case, where the premium limit should block the write and the node should still be null. The positive cases assert non-null with !!. If the upload ever fails to write, that surfaces as a clear NullPointerException at the read, not as a confusing ClassCastException.

Nothing in production code changes. The test setup and the remaining assertions stay as they are, including the direct valueAt(userNode("Total Documents")) count checks, which read a number rather than a document. The tests should keep pinning down the same behaviour as before. An image upload stores the docNo and a .jpg url. A PDF under a custom title stores the category, an empty docNo and a .pdf url. A blocked upload writes nothing. The allowed sixth upload records its category and brings the total to 6.